When a customer has logged in and the server has a pending notice for them, the app never shows it. Opening the main screen should display that notice as a popup and consume it on the server, so the customer sees each message once.

Today a logged-in customer lands on MainActivity and nothing asks the server for their pending notice. Any message queued for them stays in the store and is never surfaced. I want the main screen to fetch the notice once a login session exists, show it in a dialog headed by the views_new_notification string, and leave nothing pending afterward. The fetch-and-clear probably should happen server-side, through the same path popNotice reads, so a second open doesn't show it again.

The test should log in as ada@example.com through LoginInDataRepository, store the session with LoginInDataUtils.loginInDataHandle, and then open MainActivity. It should gather the text of every dialog ShadowDialog reports as shown and assert that the notification title is there. It should also assert that popNotice("c1001") now returns null, which proves the notice was consumed. The home-tab text check in MainActivityTest is also being widened to expect "dress", so I need to check how the seeded store data relates to that.